The per-account chat state type is named AccountSession, but it holds the whole chat session, not just account data. Its naming also clashes with callers. Rename it and its members to clearer names throughout, so that code reads consistently. Behaviour must stay exactly the same.

GroupSendOperation.run takes the session from owner.session. It calls session.vault.ensureOpen() before any encryption or storage. It then stores the outbox record through owner.store, the content through session.putContent, and the entry through owner.store under "entry/" + epoch. The names are the problem, not the logic. The type does more than account bookkeeping, so I am renaming it to ChatSession. At the same time I am aligning the persistence verbs: store becomes save, and putContent becomes saveContent. I am only renaming, not wrapping or aliasing the old type, so every reference has to move together. That means the listeners, tasks and consumers, the Kotlin AuthTask's normalizeHandle call, presencePoller becoming presence, and profile becoming account.

The order must stay exactly as it is. ensureOpen comes first, then the outbox, then the content, then the entry. The comment depends on that order. A test should confirm the save order and that a closed vault still throws before anything is written. Other callers of store and putContent still need a look. The CleanupTask comment will now say "an ChatSession", which I should probably fix to "a".